The voice broadcast player misbehaves in several ways. Interrupting a number call leaves stale queued numbers behind and the automatic announcement loop never resumes. Stopping playback mid-clip never tells the waiting caller the clip ended. Asset voices cut into a number call that is playing. A null success flag from the queue-data endpoint crashes the app. When the automatic list is rebuilt, the playlist currently playing gets wiped, and the pauses land before the clips instead of after each one. All of these should be fixed so announcements play in order, callers always get their end callbacks, and nothing crashes.

In the interrupt path, when `playMode` is `MODE_CALL_NUM` and the player is playing, the code calls `player.stop()` and nothing more. `callNumQueue` still holds pending numbers and `callNumPlaying` stays true, so later calls probably think a call is still running. The automatic cycle is only restarted in the else branch. In the first branch I clear the queue, reset the flag and call `voicePlayAutomaticCycle(false)`, so both paths end in the same state. In the stop method, only call-number playback is stopped. A voice clip playing in `MODE_VOICE` keeps going and its `playEndCallback` never fires. That leaves any caller waiting on it stuck. I stop it and call `notifyVoiceEnd(currentVoicePath, playEndCallback)` so the contract holds however playback ends.

`playAssetVoice` has no guard against an active number call, so it would replace the call audio. I think a called number should win. So when a call is playing I skip the asset and report it as ended through `notifyVoiceEnd` right away, and the caller's chain keeps moving. The other option was to queue the asset, but there is no queue for voices here, and calling back at once matches how the rest of the class treats a finished clip.

In the queue-data response, `entity.getData()` is a `Boolean` unboxed in the condition, and the comment already says it must be a non-null true. A null payload throws. `Boolean.TRUE.equals(entity.getData())` gives exactly the documented meaning without the unboxing.

The playlist builder clears `concatSource` at the start no matter what. That includes the case the later `!player.isPlaying()` check exists to protect, so it empties the live playlist. It also calls `setpause(2)` while collecting, which, per the comment, appends the two pauses to `concatSource` before any clip is added, so every pause ends up ahead of all the clips. I move the clear inside the branch that actually starts playback. Then I add each source followed by its `setpause(2)` call, so every clip is followed by its two pauses. I keep `automaticSourceList` as the filter step so unavailable files are still skipped quietly. Tests should check these things: after an interrupt the queue is empty and the cycle restarts; stopping a voice clip fires its callback once; an asset requested during a call is skipped but still reported as ended; a null data flag only logs; and a rebuild while audio plays leaves `concatSource` untouched, while a fresh build puts the clips and pauses in alternating order.